When splash ads are switched off in the remote config, the interstitial preloader preloads nothing, so in-app screen interstitials that rely on the preload API are never ready. In test mode, availability checks and polls by the configured unit also miss the preloaded ad. After an interstitial closes, the app-open / welcome-back flow does not come back. A caller can also hang forever if the ad fails to show or is missing. The wanted outcome: in-app interstitials preload and show even with splash ads off, and callers are always released. Returning to the app should show the welcome-back screen again.

Right now the preload entry point checks `splashAds.isShow`. If it is false, it completes `finishLoadAdsDeferred` and returns for every id, so even the screen interstitial (`interAds`) is never preloaded. That early exit only makes sense for the splash ad. So I keep completing the deferred, which lets nothing wait on a splash that won't come, and return only when `intersId` is the splash id, meaning `unitId1` when it is set and `unitId` otherwise. The sibling loader makes the same change, so both paths treat splash-off the same way. In test mode the code swaps `id` for the test id and starts `InterstitialAdPreloader` under that swapped id. The preload then lives under the test id, while availability checks, polls, and `destroy` use the configured unit. I still build the `AdRequest` with the test id, but start the preload under `intersId`. Rewriting every lookup to map back to the test id would be the alternative, and it spreads the test-mode quirk much further.

On the show side, three gaps leave the flow stuck. On dismissal I already record `LastTimeShowAds`, but `AdsManager.IsReadyShowOpenAds` is never set back to true. That is probably why the welcome-back screen stops appearing after a preloaded interstitial, so I set it there. In `onAdFailedToShowFullScreenContent` only the content callback is told, so `adsListener` never hears back and the caller waits. I call `onAdDismissed` there too. When `ad` is null, `ad?.show(activity)` silently does nothing, so I fall back to `adsListener.onAdDismissed()`. Failure and dismissal should not both fire for one show, so the listener probably gets one call, but that is worth a look.

Tests should pin down three things. With splash ads off and `isUsePreloadAPI` on, the screen interstitial is still preloaded, shown and dismissed through this manager. After that, with the interval elapsed and the user back from outside the app, `showWelcomeBackScreen` starts `WelcomeBackActivity`. The preload should be destroyed under the configured id so test runs stay isolated.